The shared editing APIs (edit history, panel view model) have been reworked. ClipToolController still calls their old accessors and registration method, so it no longer builds alongside the other tool controllers. It needs updating so the clip tool keeps behaving exactly as before.

ClipToolController touches the shared APIs in three places. In init it reads editPanelModel?.historyRecord to load the draft for editorContext.getDraftKey(). It registers its HistoryListener with history?.addListener. When findRedoCommit() is non-null, it builds an ActionContext from history?.getImageKey()!! with state "1". Other controllers are moving to getHistoryRecord(), addObserver and an imageKey property, so these three call sites have to follow. CutoutPanelController, RemoveToolPresenter and EditPanelController are among those controllers.

This should be a pure rename, with no change in behaviour. The null-safe chains stay. The existing !! on the image key still throws when a redo commit exists but there is no image key, and I am not changing that here. The comments about the construction-time NullPointerException still apply. The actionStore.addListener registration for editorEvent is a different API, so I leave it alone. I still need to check any remaining callers of the old names. A test should confirm that the listener still gets history callbacks and that historyState is dispatched only when a redo commit exists.